The share link for a user profile currently comes from a per-user shareUrl field on the profile. Sharing should instead build the link from the configured server address plus a profile page path keyed by the user's name. That way every shared link points at the deployment in use, as the certification page already does.

The profile share test gives the user a hard-coded shareUrl along with an imUser, then checks that the shared text ends with a newline and that URL. So the share text is built from a per-profile field that the backend has to fill in. In the bank confirmation test, the certification web view is now expected to load the configured address plus "h5/certification?sessionid=…". That suggests pages should be derived from the address in the config rather than stored per user. I'll drop the shareUrl and imUser setup from the fixture and expect the text to end with "\n" + backend.state.address + "h5/user?name=81002".

Building the link from the address is better than keeping a per-user field. It avoids stale or missing URLs when a profile never received one. The share code, and probably the profile model and fake backend, need a look to remove their dependence on shareUrl. The test should pin down the exact suffix, including the newline and the name query parameter.